On the bookmarks screen, one saved bookmark whose stored JSON data is missing or unreadable probably stops the whole list from loading, so every bookmark after it disappears too. The broken entry should be left out and all the remaining bookmarks should still show.

Inside the loop that builds one card per bookmark row, the code reads "jsondata" from jsonObject2 with getString and parses it with new JSONObject. Both calls throw JSONException: the first when the key is absent, the second when the text is malformed. That exception probably escapes to a catch outside the loop, so one bad row ends the iteration and every later row is dropped. The card view cvlistfile has already been created and given its layout params by this point, so I need to check that skipping the row leaves no empty card behind.

I want the failure to stay with that one row. I switch to optString, which returns an empty string for a missing key instead of throwing. I then wrap only the parse in its own try/catch and continue to the next row on failure. An empty string also fails to parse, so a missing key and malformed data both end in the same skip. I keep the handler narrow rather than widening the outer catch, because that would still abort the loop. A test should feed a bad row in the middle of good ones and check that all the good rows still appear in order.